The MD5 helper in `app.coroutine` has been renamed and its hashing method changed. Code in the APK download flow still calls the old helper and method names and no longer compiles. The download code needs to use the current helper so it builds again.

Right now `ApkDownloader` imports `app.coroutine.Md5Utils` and calls `Md5Utils.md5(downloadUrl)` in two places. One is `removeListener`, where the hash is the key into `downloadListeners`. The other is the download method, where the hash becomes the base of the saved `.apk` file name. The helper is now `MD5Utils` with an `encode` method, so these references break. I update the import and both call sites. I don't add an alias or a wrapper, because the standalone `downloadApk` function is moving to `MD5Utils.encode` as well.

The key point is that listener keys and file names must stay the same as before. Otherwise a file already downloaded under the old name won't be found, and listener lookups won't match. I still need to check whether `encode` returns the same digest form as `md5`: the same case and the same 32-char hex. A test should assert that the digest for a known URL is unchanged.